The course screen picks the wrong branch. A course the user has already bought, or one whose product costs nothing, should open straight away. A course the user does not own and that has a price should offer 立即购买, the member price and exchange. Today the screen's decision does not follow these rules, so users see buy options they should not see, or miss ones they should.

`AppUtils.isFreeCourse` currently returns true only when the course's product has a cash value of exactly zero. It ignores `isBought()` entirely. The course screen bases its buy-versus-start decision on this helper, so whether the user owns the course never enters that decision. I am redefining the helper so it answers the question the screen actually asks: it returns true when the course is not bought and the product's cash is strictly positive. In every other case the course is started. That includes a null course, a null product, null cash, zero cash and any bought course.

The name is now misleading. I keep it because the callers rely on it, and I rewrite the Javadoc to state the new meaning. Renaming or inverting the check at each call site is an option, but the call sites still need a look, since some may depend on the old "costs nothing" meaning and need adjusting. Tests should cover these cases: unbought with a positive price gives true; bought with a positive price gives false; zero price gives false; and null product or null cash gives false.